The options listener in the frame editor still points at the old editor activity class and helper locations. The shared editor code now lives under a new base class and new packages, with renamed helpers for the save folder, messages, popups and ad banner loading. Because of this the listener no longer builds. I want it moved onto the current classes while keeping what the user sees exactly the same: viewing the saved photo, "Set as", opening the save folder, and the banner loading status. The options menu is how users reach their finished pictures, so it has to keep working.

Today `showPhoto` casts `owner` to `FrameActivity`. It builds the file path as `AccessoryLists.getStoragePath(...)` plus `activity.fileName`, turns that into a `Uri.fromFile` and opens `PhotoViewDialog` with `activity.context`. Any exception is swallowed. The "Set as" branch gets a content URI through `FileUriHelper.getUriForFile(context, file, authority)` and reports failures with `MessageHelper.record(0, 3, ...)`. The folder branch parses the storage path as a URI and records the file's parent with code 4. The banner setup ends with `adsBanner.load()`. None of these names match the reorganised code any more. The editor base is now a class in `app.frames`, and its back-reference field is called `activity`, not `context`. `AccessoryLists` now sits in `app.accessory` with `getSaveFolder`. `MessageHelper` is in `app.messages` with `show`, `ColumnPopupMenu` is in `app.popup`, and the banner's load call is `loadAd`.

The fix is to repoint each reference and leave the logic alone. I replace the URI wrapper with androidx `FileProvider.getUriForFile` directly rather than keep a thin helper of our own. `WallpaperDialog` is making the same move, so both places build content URIs the same way. The one trap is argument order: the wrapper took (context, file, authority), but `FileProvider` takes (context, authority, file). Swapping blindly would not compile, since the types differ, but I still keep the authority string as the package name plus ".provider". I also add the `DialogHelper` import next to the new accessory import.

Behaviour has to stay as it is. The path is still plain concatenation with no separator, so `getSaveFolder` must end with one, just as `getStoragePath` had to. I should check that the new method keeps that trailing slash, or every photo lookup will point at the wrong file. `showPhoto` still swallows failures silently, and the "Set as" branch still catches and reports them. I also need to check that the base class's `activity` field is assigned before this listener can fire. It is a public field and probably gets set in `onCreate`. If it is still null, `PhotoViewDialog` will get a null context, and the catch will quietly hide that. The FileProvider authority also needs to match a provider declared in the manifest, or `getUriForFile` will throw on every tap.

Anything else that still names `FrameActivity`, `getStoragePath`, `MessageHelper.record` or `load()` needs the same treatment. That includes `AdsBannerCallback` and whichever subclasses hand themselves in as `owner`. I will search the project for those names before building.

A test should cover four things. First, `showPhoto` opens the viewer on the save folder plus the file name. Second, the "Set as" chooser gets a content URI with authority "<package>.provider", type "image/jpeg" and the `mimeType` extra. Third, the folder branch shows message code 4 with the file's parent and launches a "resource/folder" chooser. Fourth, the banner path sets the loading text and calls `loadAd` once.